The download/upload helper and the Zamzar conversion task hold throwaway local variables that are only returned or chained once, and the job status field is misspelled "statusFormated". Tidy this so the code reads cleanly and the status name is spelled correctly, with no change in behaviour.

In DownHelperRetrofit, downloadFile stores the result of service.getUrl(url) in a local "resp" only to call downloadToFileWithProgress on it on the next line. The builder function puts the built Retrofit proxy into a local "service" of type IUpDown and then returns it. Neither variable carries information, so I chain getUrl straight into downloadToFileWithProgress and return the builder chain directly. The explicit IUpDown annotation on the local goes away. That is acceptable only if the function already declares IUpDown as its return type, so I still need to check the signature. The trailing-slash-base-URL and lenient-Gson comment stays above the builder.

The same cleanup applies in ZamzarServiceTask.downloadFile, where the body and flow locals collapse into one chain ending in collect. The misspelled statusFormated becomes statusFormatted. That renames a property on the job response type, so every reader has to follow: checkConvert, the polling loop in waitConvert, and probably the response class itself, which needs a look. Nothing should behave differently. The existing download and conversion tests should pass unchanged, and compiling proves the rename is complete.